The downloads view keeps each download's task as the downloader's own concrete task class, but the download library now creates and returns tasks through a general task interface. The view's per-download record should accept any task the library hands back, so the queue controller can keep storing the started task.

Today DownloadTaskDetails holds a DownloadTask in its field, constructor, getter and setter. The queue controller replaces the stored task with whatever the library returns when it starts one. That call is now attachListener, which is typed to return DownloadResult2. FileDownloader returns a wrapper that is not a DownloadTask unchanged, so the record has to store the interface type. DownloadTask itself now implements DownloadResult2. Casting back to DownloadTask in the controller would compile, but it would throw for any other wrapper. So I widen the field, constructor parameter, getter and setter to DownloadResult2 and leave the names alone to keep callers untouched.

The class comment says equality and hash use only the item's id and ignore the task. That is unaffected as long as equals and hashCode still read only downloadItem, which is worth confirming. Any caller that reads url or filePath through getDownloadTask now needs a type check and probably still needs a look. SilentBackupController's library type moves to DownloadLibrary<DownloadResult2> as well.

A test should pin down three things:
- setDownloadTask accepts a non-DownloadTask result and getDownloadTask returns it.
- Two records with the same item but different tasks stay equal.
- Those two records hash alike.